Code that posts events and registers subscribers goes through a class named `b.a.a.d_2`, whose methods `a()`, `c()` and `d()` have meaningless names. In the push receiver, live-studio and chat-room notifications are posted this way. Nobody can tell at a glance what each call does. The wanted outcome is that every caller uses the event bus library's own public API by its readable names, so the code is easier to maintain.

In the push receiver, a pass-through message whose `room_type` is "1" posts a `NameHolder` built from the whole `ext` string. A `room_type` of "2" posts an `InteractivityEvent` built from the same string. Both go through `d_2.a().d(...)`. Elsewhere the same class is used as `a().a(this)` to register, `a().c(this)` to unregister and `a().d(event)` to post. Why it has these names is unclear. Judging by how it is used, `a()` is probably the default instance, `a`/`c` are register and unregister, and `d` is post. I still need to check that mapping against the class itself before relying on it.

I am switching every caller to `EventBus.getDefault()` with `register`, `unregister` and `post` together: the receivers, the studio and chat-room activities, the fragments, the services and the tests. Doing it together matters because publishers and subscribers must share one bus instance. If posters and subscribers ended up on different instances, pushed room events would silently go nowhere. The event types, the room-type conditions and the existing try/catch around registration stay as they are.

Once no callers remain, `d_2` may be removable, but that still needs a look. The account test that registers a subscriber, pushes a `room_type` "2" message and waits for the chat rooms to be told should pin down that delivery still works end to end.